The instance list item's image binding calls the letter-avatar and image-loading libraries through short, meaningless names such as f.b.a.a.e_2, d(-1) and f.d.a.c_2.e(...). Nobody can tell what this code does without tracing each call. It should read through the libraries' own named APIs so it can be maintained. Its behaviour stays exactly as it is now, and related screens need the same cleanup.

Today bindView builds a letter drawable and then loads the instance image over it. The drawable comes from the first two characters of the instance name, substring over IntRange(0, 1), in the instance colour. The calls that do this are unclear names. I read them as the TextDrawable builder: a() gives the shape builder, d() starts the config, d(-1) sets the text colour to white, b() uppercases the text, and a(text, color) builds a round drawable. The load is a Glide chain: e(context), then a(url), then apply of RequestOptions. The options come from R(), which I read as circleCropTransform, with the letter drawable as placeholder and as error, and the result goes into binding.image. I will write each of these under its real library name and change nothing else, so the image is still cropped to a circle and the same drawable appears while loading and on failure.

I am keeping the separate shapeBuilder and configBuilder locals and the explicit cast to RequestOptions, so the logic matches the current code call for call. The same cleanup is happening in EventItemHolder, ProgramDelegate and AvatarImageLoader, so the names I choose should match theirs. That matters most for the placeholder and error calls, where a mix-up is easy. Some other call sites probably still use the short names and need a look. A test should check that a failed URL shows a round letter avatar with white, uppercased text, and that a successful load is circle-cropped.